The Umeng authorization callback interface names its methods onComplete2, onError2 and onCancel2. The "2" suffix says nothing about what they do, which makes WeChat-auth code hard to read. Give these callbacks clear, descriptive names across every implementer and caller.

The interface is UmengManager.IUMengAuthCallback. Its methods exist to avoid clashing with the Umeng SDK's own onComplete, onError and onCancel, which UmengManager's internal listener implements and forwards. The numeric suffix hides that these are the authorization outcomes. I am renaming them to onAuthComplete, onAuthError and onAuthCancel. That keeps them apart from the SDK methods and says what they report.

Behaviour stays the same in HelpTaskPresenter. On completion it still defaults a missing name or iconurl to an empty string. Error and cancel are still only logged, and the view gets no callback. UmengManager's forwarding still reports -10001 for every error. Every implementer has to move in the same step, or compilation breaks: WithdrawActivity, LoginActivity2, the WeChatAuthCallback in LoginWeChatFragment, and probably others, which still need a search. A compile plus a quick auth-flow check covers it. Nothing new needs a test.